In the "more info" click handler of GradeDetailListStudentFragment, the variable that holds the activity's support FragmentManager is named `ft`, which reads like a FragmentTransaction. Rename it so the handler says what it holds and readers aren't misled. Behaviour must stay exactly the same.

In onClickMoreInfo, when the component has moreInfo, the handler takes activity?.supportFragmentManager into a local called `ft`. It then builds a MoreDetailDialogFragment with a title and map in its arguments bundle, and calls show on it only when that value is non-null. The conventional abbreviation `ft` means a FragmentTransaction, not a FragmentManager. Someone skimming the code could expect a commit call or think show is receiving a transaction, which is misleading. `fm` matches the type.

This is a pure local rename. I keep the null check, the dialog tag "grades_list_detail_more_info" and the argument setup as they are. The variable is local to the let block, so no other code refers to it. The existing comment about needing an available fragment manager already uses the right wording. No new test is needed; at most a check that the dialog still appears with the same tag when the activity is attached.